In the circle publish screen's upload step, the local variable holding the `UploadHelper` is named `httpUtil`, which misleads readers into thinking it is a generic HTTP utility. Rename it so the name matches its type and role, without changing upload behaviour.

Right now the background upload path builds an `UploadHelper`, stores it in a local called `httpUtil`, fills a params map with the access token and other fields, collects attachment paths into `files`, and calls `httpUtil.upload(coreManager.getConfig().uploadUrl, params, files)`. After that, an empty response returns 3. The name `httpUtil` hints at some other helper class and makes the code harder to scan. I'm renaming it `uploadHelper`, which follows the type name and says what it does. I considered inlining the constructor into the upload call, but keeping a named local reads more clearly next to the params setup and is the smaller change.

The variable is local to this block, and its only uses are the declaration and the `upload` call, so those are the only two spots to update. No other file needs to change. Behaviour stays the same, including the return codes. A test isn't really needed beyond checking that the code compiles and publishing with attachments still uploads as before.